Tapping a note on the sheet should move playback to that note. Right now the tap path in the player uses its own older names for logging and for finding a note's tick, and the pages view calls it as `onSheetClick`. Wanted: a tap seeks to the correct tick using the player's current API, and debug logging follows the project-wide naming.

Right now `onSheetViewClick(page, x, y)` logs the touch, looks up a `NoteRect` through `ypadPlayer.findNoteRect`, and, when the rect exists and is visible, gets a tick with `getNoteTick` and calls `seekToTick(tick, true)`. The player side is moving to new names. The log helper becomes `Logger.debug` (and `info`) across the app. Tick lookup for a note rect becomes `nearestTick`. The speed field becomes `tempoRatio`. So this method has to follow: swap both log calls to `Logger.debug` and get the tick from `nearestTick(noteRect)`. The null and visibility guard stays the same.

The pages view currently calls `mPlayer.onSheetClick`, and it has to call `onSheetViewClick` so the tap actually reaches this method. Other callers of `getNoteTick` or `Logger.d` still need a look. A test should tap a visible note and check that the seek lands on the tick `nearestTick` returns. Tapping empty space or a hidden rect should not seek.